The maintenance home screen no longer builds. The view model it relies on now exposes "maintenance performed enabled" as a property rather than a function, and the fragment still calls it the old way. The fragment needs to compile against the view model as it is now and keep its behaviour. When performed maintenance is enabled, it shows both the "to do" and "done" tabs. Otherwise it shows only the "to do" tab and hides the app bar. This must hold for both timeline variants the fragment builds.

The fragment reads `maintenanceHomeViewModel.isMaintenancePerformedEnable()` in five places. The first computes `numberTime`, which the comment says must match the number of `addFragment` calls: 2 with the done tab, 1 without. The other four sit in the two branches. In each branch one read decides whether the "done" fragment is added (`MaintenanceDonePasTimelineFragment` or `MaintenanceDimboTimeLineFragment`), and another decides whether the `AppBarLayout` with id `appbar` is set to `View.GONE`. The view model now declares the flag as a property, probably a Kotlin `val`, so the call syntax no longer resolves. That is the whole cause here.

I could put a function with the old name back on the view model to keep this file untouched. That would duplicate the accessor for no gain, and nearby code is moving the same way: other call sites are being aligned to the accessors their classes really expose. So I switch every call to plain property access and leave the logic alone. I also consider reading the flag once into a local so the tab count and the conditional `addFragment` can never disagree. But the code already reads it repeatedly, so I keep the edit minimal and behaviour identical. Any other callers of `isMaintenancePerformedEnable()` in the project still need a check, because they will break the same way.

One edge case stays as it was. If the property is computed and its value could change between reads, `numberTime` and the number of added tabs could drift apart. This edit neither adds nor removes that risk. A test should cover both states of the flag in both branches. With it true, there should be two tabs and a visible app bar. With it false, there should be a single "to do" tab and the app bar gone.